Achievement unlocks in the game are scattered as bare integer IDs such as 968, 975 and 1134 across the World, GameScreen and Shop classes. Nobody can tell which achievement a number refers to without checking the Swarm dashboard, and a renumbered or mistyped ID would fail silently. Every unlock call should refer to its achievement by a readable name drawn from one shared source. The IDs sent to the achievement service must not change.

In World, the height switch passes 968 through 974 to listener.unlockAchievement. The cases are 20, 100, 250, 500, 1000, 5000 and 10000. updatePenalty unlocks 966 when bob is caught cheating, and picking up a rainbow unlocks 975. GameScreen.updateAchievements does the same with 964, 967 and 1134–1139 based on Preferences thresholds, and Shop unlocks 965 on Android. The numbers are the ones Swarm assigned, and nothing in the code says what they mean. I want a SwarmConsts.Achievement holder with one named int constant per achievement, such as STARTER_ID, CHEATER_ID, RAINBOWZ_ID and COLLECTOR_ID, named after the achievement titles. Every call site then references a constant.

The alternatives are an enum or a lookup by name string. Both would force the unlockAchievement signatures on the listener and the game to change. Plain int constants leave those interfaces and their platform implementations alone. Because the constants are compile-time ints, the switch behaviour and the values that reach Swarm stay identical. The main risk is mapping a name to the wrong number, so every constant has to match the ID it replaces: 968 is STARTER, 974 is DEVIL, 966 is CHEATER, and so on. Shop and GameScreen need the same substitution in the same pass, so that no literal is left behind. A test should assert each constant's numeric value against the known Swarm IDs. Ideally it also confirms that crossing each height case in World still unlocks the same ID as before.